In AudioTrackAsset, the metadata fallback paths for the track title, the artist and the cover each store the fetched metadata in a throwaway local before reading one property from it. The extra variable adds noise to methods that are already branchy. This should be simplified to a more direct form, with behaviour staying exactly the same.

Today each fallback block in the title, artist and cover lookups does the same thing. Once its flag is set (FETCH_ARTISTS_FROM_METADATA for title and artist, FETCH_THUMBNAIL_FROM_METADATA for the cover), it calls audioSource.fetchMetadata(), keeps the result in a local named m, and then reads a single property from m: title, artist, or cover. For the cover, a non-null cover only triggers ImageSource.create(audioSource). That single value is then handed to MetadataFallback.resolve together with the matching property reference. Since m is used exactly once, I can read the property straight off the fetchMetadata() call and remove the local in all three places. The same kind of cleanup is being done in other classes too.

I keep the mTitle, mArtist and mCover locals. They keep the resolve calls easy to read. Behaviour does not change. fetchMetadata() is still called once per branch and only under the same flag. The cover still uses the safe call, so a null cover still gives null, and the fallback to "" is untouched. The existing tests for these three lookups should pass as they are: flag off, metadata that has the value, and metadata that lacks it.